A sorter only picks up its input faces when a neighbour changes after it is already in the world. If I lay a conveyor first and then put a sorter where the conveyor points, that face is never switched to input. Items arriving from the belt are not routed, so the player has to nudge a neighbour or set the face by hand. A sorter placed last should treat an already-pointing conveyor as an input right away, the same as one placed afterwards.

Today SorterBlock builds its server ticker and reacts to neighbour changes, and that neighbour path is what flips faces to input when something pushes into them. Placing the sorter itself does not count as a neighbour change for the sorter, so nothing it is placed next to ever gets looked at. A conveyor that was there first stays unseen until some later update happens. The block entity already has autoInputs(), which does the face check. The cleanest fix is to call it once from setPlacedBy, on the server only and only when the block entity at pos really is a SorterBlockEntity. I don't want to copy the detection logic into the block. I'll also update the header comment so it says placement triggers this too. OxygenVentBlock gets the same kind of setPlacedBy hook for its own placement work.

One edge case: setPlacedBy can also run for a placement with no player, so the placer may be null. The call doesn't depend on the placer, so null is fine. A test should lay a conveyor first, then have a player place the sorter facing south so the belt is at its LEFT. It should check that LEFT reads Mode.INPUT, and that a log dropped on the belt ends up in the chest in front.